AudioRecorder's public method for starting or pausing a recording is called resumeRecording, yet it starts, pauses and resumes. Callers misread it, and stopRecording's delSegments parameter misdescribes what it controls. Both names should say what they do. Callers should use toggleRecording.

Today `resumeRecording` checks `state`. When the recorder is `STATE_PAUSED` it calls `startRecording(false)`, and otherwise it flips between recording and paused. Its doc comment already says "开始或暂停录音" (start or pause). The Robolectric voice test calls it three times in a row to record, pause and resume, which reads as nonsense. I could split it into separate start and pause methods, but every caller wants exactly this flip-on-press behaviour, so a rename to `toggleRecording` is the honest fix. Behaviour stays the same. `stopRecording`'s flag only gates the listener callback and `resetCounters()`, and deletes nothing, so I rename it `notifyAndReset` and update its javadoc.

The rename touches every caller. That means `RecordToggleClickListener`, the Robolectric voice test's record/pause/resume sequence, and `AudioRecorderTest`, whose test method and class comment also need renaming. No other callers should remain; a project-wide search will confirm this. Since behaviour doesn't change, the existing segment-merge test should still pass unchanged and is what pins that down.